Two input problems on the ingame screen. Pressing Escape or Back while the "did nothing this turn" confirmation is open handles the key anyway, so the question can be left behind on a stage the player has already left. And while the pause menu is open, taps still reach the map underneath, so tapping a spot on the menu can quietly select one of the player's kingdoms. The menu should fully cover the map, and an open dialog should be closed only by its buttons. The screen tests should cover both cases.

Today, after "End Turn" brings up the "did nothing this turn" dialog, the test clicks "Yes" straight away. Nothing checks what a back key press does at that moment. In the menu part, it opens the menu and clicks "Continue" without ever touching the map. The fix goes in IngameScreen. handleBack should return early when the active stage holds a Dialog. The map input processor should be added to the multiplexer only when the active stage is not menuStage. This test file is where both behaviours get pinned down from the player's side.

For the dialog case, I press ESCAPE and then assert two things together: the active stage is still a HudStage, and "did nothing this turn" is still shown. After that, the existing "Yes" click and the wait that follows run unchanged. For the menu case, I need a tap that would really select a kingdom if it reached the map. So I look for a human tile (player index 0) that belongs to a kingdom, and I take the one farthest from the origin in world space, using HexMapHelper.hexToWorld and the vector length. My guess is that an outer tile is less likely to sit under one of the menu's own buttons, so the tap tests the map and not a button. That needs the HexMapHelper import.

After tapHex, I assert that getActiveKingdomId is still HexTile.NO_KINGDOM. This assumes no kingdom was active when the menu opened, which probably holds after the turn that was just ended, but it is worth confirming. Then the test goes on with "Continue" as before.